The toggle binding drops the bearing slot it is handed, so nothing can read it back later. Its toggle values can be set but not read either. A binding variable set by id is probably ignored too. Callers need the slot and both toggles to stay on the binding and be readable.

Right now the abstract ToggleBinding holds protected primaryToggle and secondaryToggle fields and declares their setters, but it has no field for the BearingSlot. The implementation's setDisplayModel body is empty, so the slot is silently discarded. There are also no getters, so code holding the binding cannot ask what it was given. The fix belongs in the base class. I will add a protected nullable displayModel field next to the toggles, plus public nullable getters for all three, matching the pattern the other bindings use, such as the item binding's getItem and getActive. Then ToggleBindingImpl.setDisplayModel only needs to assign the field.

Generic binding code probably sets variables by id, so the implementation also needs a setVariable override. It should map the kit's variable ids for displayModel, primaryToggle and secondaryToggle to their setters and return false for any other id. Null must stay a valid value for all three. A test should check that each setter, whether called directly or through setVariable, is read back by its getter. It should also check that setVariable returns false for an unrelated id such as viewModel.